In HttpUtils, the loops that build the request parameters and the signature string use the variable name `obj` for what is always a parameter key, a String. This makes the urlencode step and the sort-and-sign step harder to read than they should be, because `obj` suggests an arbitrary value. The loops should name what they hold. The encoded values, the JSON contents and the signature produced must not change.

Right now the method loops over `map.keySet()` and copies each entry into `encryptedParamsMap`. A value is URL-encoded as UTF-8 only when `urlencode` is set and the value is a String. It then loops over `encryptedParamsMap` and skips any key in `ignoreKeys`, which are still sent in the JSON but left out of the signature. The rest go into a TreeMap as strings, and a final loop joins them as `key=value&` pairs before trimming the last character for `nativeSignature`. All three loops call the key `obj`, even though it is declared as a String and used only as a parameter key. That naming is the whole problem: the logic is correct, it is just misleading to read.

I am renaming the variable to `name` in all three loops. That matches what it is: a parameter name used for lookups and for the `name=` part of the string to sign. A wider refactor, such as iterating over `entrySet()` to avoid repeated `get` calls, is possible, but it would change more than readability, so I am leaving it out. This is a pure rename of local loop variables with no change to conditions or order. The TreeMap still sorts keys, and `ignoreKeys` still only affects signing. A signing test with a fixed parameter map and ignore set should give the same string to sign before and after the rename. Similar cleanups are going into NetworkManager and EncryptUtils alongside this one.